When a brochure is opened from the shelf, the viewer's launch intent cannot carry the opening screen's extras or the brochure's shelf position. Navigating up therefore cannot restore the shelf's state. Callers building the viewer intent need a way to pass both.

The intent builder collects values into its `bundle` under fixed string keys, such as "query", and each setter returns the builder so calls can chain. Nothing in it holds the parent screen's extras or where the brochure sat on the shelf. The viewer has nothing to hand back when the user navigates up. I add two chainable setters. One stores the parent extras as a nested Bundle under "parentExtras". The other stores the position as an Int under "shelfPosition". Nesting the parent extras, rather than merging their keys into the viewer's bundle, avoids clashes with the viewer's own keys like "query".

The position setter takes a `Context?` that it never uses. That is unclear, and I leave it as is. The viewer still needs a look: it must read both keys, pick a default when "shelfPosition" is absent, and return "parentExtras" on up navigation. The shelf call sites must also supply them. A test should check that the built intent holds the given Bundle under "parentExtras" and the Int under "shelfPosition", and that each setter returns the same builder.